The send-candy tip dialog no longer builds because it still sets the room fragment's "show this tip again" flag by a name that no longer matches the fragment. It needs to build again, and the "don't show again" checkbox must keep working from both buttons.

Right now both btnOk and btnCancel assign TheOneRoomFragment.showSendCandyTip = !cbDontShow.isChecked and then call closeDialog(). OK calls okListener.onClick first. As I read it, the flag on TheOneRoomFragment is now reached as isShowSendCandyTip, probably because of how that boolean is declared or accessed from Kotlin. Some of the other build fixes in this batch are the same kind of accessor and property-name adjustments, while others change parameter types, nullability and argument names. I will point both assignments at isShowSendCandyTip and update the header comment to match. I am not adding a second name on the fragment that maps back to the old one, because that would leave two names for one flag.

The behaviour stays the same. A checked box stores false and an unchecked box stores true, whichever button is pressed, and only OK runs okListener. I still need to search for other readers or writers of the old name, most likely in TheOneRoomFragment itself, where it decides whether to show this dialog. A test should check that the flag ends up false after either button when the box is checked and true when it is not, and that okListener fires only on OK.